On the truck detail screens, the "常跑路线" (regular route) and "优势路线" (advantage route) values are swapped. The regular-route field shows the advantage route, and the advantage-route field shows the regular route. For example, a truck whose regular route is 南京 and advantage route is 上海 appears the other way round. Each label should show its own data. Drivers and shippers rely on these routes to match loads.

The detail activities all assign the fields crosswise: CarContentActivity, CarContentCommonActivity, MyCarContentActivity and MyCarContentCommonActivity each put advantageline into the HopeLine view and hopeline into Advantage_line. The fix is to make each view take the value named for it. I could instead swap the labels in the layouts, but the view IDs, the variable names and the test helper that reads HopeLine and youshiluxian all agree on the pairing. The bug is only in the assignment, so I correct it in each of the four activities. CarContentCommonActivity also keeps its Utils.setText wrapping, so a missing value is handled there the same way as before.

The tests currently assert the wrong pairing, "优势路线 上海 常跑路线 南京", in both FindTrucksTest cases and in MyTrucksTest. They need to expect "常跑路线 南京 优势路线 上海": the HopeLine row reads 常跑路线 南京 and the youshiluxian row reads 优势路线 上海. The combined-text assertion in MyTrucksTest also changes to list 南京 before 上海. The common-truck detail path in MyTrucksTest has no route assertion yet, so I'll add one there so all four screens are pinned.